The auto-order cart screen's binding class doesn't match how the fragment code now uses it. Call sites refer to views as rvAuto, containerFooterAuto, gEmptyAuto, tvCheckFooterAuto, tvSumFooterAuto and tvPointsFooterAuto, and they read root directly. They also inflate with only an inflater, or with an inflater and a parent. None of that compiles today. Callers also get no nullability information, so Kotlin sees platform types. The binding should offer those names and entry points with clear non-null guarantees. Existing users of the current field names must keep working, and lookup behaviour must not change.

Today the binding holds the root ConstraintLayout in a private field that only getRoot() exposes. It has ten public view fields named by role: button, contentLayout, group, imageView, recyclerView, and firstText through fifthText. There is a single three-argument inflate, plus a bind that looks up each id in order. The first missing id breaks out of the labelled block, and bind then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing carries @NonNull or @Nullable. Kotlin callers therefore treat every field and return value as a platform type.

The screen code expects footer- and auto-specific names. Those names describe the same views the binding already finds. rvAuto is the recycler view, containerFooterAuto is the content layout and gEmptyAuto is the group. The check, sum and points footer texts are the first, second and third text views. I don't want to rename the existing fields, because anything that still uses firstText or recyclerView would break. I also don't want new view ids, because the layout and its ids stay exactly as they are. So the aliases become extra public final fields, assigned in the constructor from the same arguments. Each alias and its original field point to the same instance. fourthText and fifthText get no alias.

I'm making root a public final field so callers that read it as a field compile. getRoot() stays and returns that same field, so both routes reach the one view. The FragmentSplitV4Binding class being added alongside keeps its root private, so keeping a private root here would also have been consistent. I'm not doing that, because the call sites here probably want the field. I'm adding two inflate overloads, one taking only the inflater and one taking inflater and parent. Both delegate with attachToParent false, so neither of them ever calls addView on the parent. The three-argument inflate is unchanged apart from annotations. Every public field, the constructor parameters and every factory return value get @NonNull. The parent parameter is @Nullable, since passing null is legitimate when not attaching. Kotlin then sees the right types, not platform types.

The bind body stays as it is. The ids, their order, the early break on the first missing view, the cast of rootView to ConstraintLayout and the exception text do not change. I'm renaming the local variables from snake_case to camelCase so they match the constructor parameters. I'm also dropping the old explanatory comments and moving to two-space indentation. None of that changes behaviour.

The same kind of adjustment is happening in neighbouring bindings. ItemGoodsHeaderAutoOrderBinding gains tvSelectAll as an alias of secondText and a public root. The products details binding is also being reworked. The fragments that consume these names probably need a look to confirm they now resolve to the intended views. In particular, tvPointsFooterAuto should really be thirdText and not one of the unaliased texts.

A test should inflate the real layout through each of the three inflate overloads. It should check that getRoot() and root are the same object. It should check that each alias is reference-equal to its original field, for example rvAuto to recyclerView and tvSumFooterAuto to secondText. For the one- and two-argument overloads, it should check that the root has no parent afterwards. It should also bind a view missing one of the ids and assert that the NullPointerException message starts with "Missing required view with ID: " and names that id.